When several verification options each contain an email input, the verification picker always uses the first email field in the whole options container and shows loading on the first email-method row, not the one the user picked. Email errors and the loading indicator should appear on the currently selected option row, so feedback lands where the user is actually looking.

Right now `emailField` is looked up once, after the rows are inflated, with `verificationOptions.findViewById(R.id.request_to_change_email)`. That returns the first matching view in the container, so once more than one inflated row carries that id, `onShowEmailError` writes into whichever row comes first. The same goes for `onEmailVerificationLoading`: it finds the first row whose `method is EmailVerificationMethod`, which ignores selection. Both problems come from picking "first match" instead of "checked row". I'll resolve the field from the checked row's `itemView` at setup, and fall back to the container when nothing is checked. That fallback keeps the lateinit initialized, which matters because the existing comment says an error state can arrive after the options state. In the selection handler, after the radio buttons are updated, I'll re-point `emailField` at the chosen option's `itemView`. Loading will target the row whose radio button is checked.

There is a catch. If the checked row is not an email method, its `findViewById` could return null and break the lateinit assignment. I need to check how the field is typed, and whether non-email rows inflate that id at all. Loading now does nothing when no row is checked, and I should update the comment to say so. Tests should cover two email rows: select the second, then trigger an error and loading, and check that both show on the second row and not the first.